The order review view model no longer compiles against the reworked shared order classes: the order updater now exposes its map differently, and the product item's inventory field has a new name. The review screen should build again and behave exactly as before, listing the ordered products, totalling them and flagging inventory shortfalls.

Today RoReviewViewModel reads orderUpdater.orderMap directly in three places: updateProductsFromMap, getOrderMap and getAllOrderedProducts. Its inventory check also copies each ProductItem with warehouseInventory set. The updater now hands out its map through getOrderMap() rather than a property, and ProductItem calls the field productInventory, so those lines break. The sibling view model and the fragments are moving the same way, with RoBaofViewModel also switching to getOrderMap(). So I make the matching edits here and change no logic. I considered adding a local orderMap property that forwards to the updater. That would hide the new API and leave two names for one thing, so I call getOrderMap() directly.

The map's contents are still turned into a list with values.toList(). hasError is still true only when checkInventory is set and warehouse stock is below the required total, and postValue stays because the check runs on an IO thread. Tests should confirm three things: updateProductsFromMap mirrors the updater's map and recomputes the grand total, getAllOrderedProducts returns the same items, and the inventory check sets productInventory and hasInventoryError correctly.